The bookmarks page's export to .xlsx still calls the fragment through the unclear accessors a0() and x() to get its context and its header strings. The history page's export and the add-node dialog already use the standard fragment calls. This export should read the same way, getting its storage context and its nine column headers through the normal fragment API. Nothing the export produces should change: the same file name, the same headers, and the same behaviour when nothing can be written.

ExportHistoryCoroutine asks StorageUtils.createFile for a file named after formatTimestamp(null) plus "H.xlsx". The context it passes comes from bookmarkFragment.a0(). If the file is null or historyItems is empty, the export writes nothing. Otherwise it builds a header row from nine strings, each fetched through this.fragment.x().getString. Nowhere does this code say what a0() and x() are. From how they are used, and from the requireContext() call in the new history export, a0() is probably requireContext() and x() probably returns the fragment's Resources. The neighbouring code has already moved to the named calls, and this file is left behind.

I'll use requireContext() for the storage call and getResources().getString for the headers. I could also switch the headers to fragment.getString, as HistoryActionCoroutine does. That would only change how the strings are looked up, so I'll keep the closest like-for-like replacement for x(). The header order must not move, because the value order built for each row follows it column by column. requireContext() throws when the fragment is not attached, and a0() probably behaves the same way. That is worth confirming before I treat the two as equivalent.

Other callers of a0() and x() in the bookmarks code probably need the same treatment, and I still need to check where they are. A test should export a non-empty list and check two things: the file name ends in "H.xlsx", and row 0 holds the nine localized headers from address through date, in order. A second test should check that an empty historyItems list produces no write.